The push-notification test for the messaging service currently drives the whole app through a launcher helper: it starts the app, sends a scripted "push:" command, then "presses" the notification and watches the activity lifecycle to see what opens. That makes a unit test of one service depend on app startup, a lifecycle registry and the launcher's command language, so it is slow and breaks for reasons unrelated to notifications. The test should check the same behaviour directly: a push produces a notification with the right title, and tapping it targets the router activity carrying the link.

Right now aPushBecomesANotificationWhoseTapOpensTheRouterWithTheLink builds an AppLauncher, starts it, registers a callback with ActivityLifecycleMonitorRegistry that collects every activity reaching Stage.CREATED, and then presses a "push:New music|Fresh tracks for your videos|peldezo://link.app.example/store" command. It checks the title via posted(), presses "notification", and asserts that the first created activity is RouterProxyActivity with the link in the "peldezo.links" extra. The behaviour under test is only what the service posts, yet the test goes through the launcher, a global lifecycle registry and whatever the launcher does on "notification".

I want to deliver the message to the service myself through a deliver helper that takes the link, probably shaped like the data the launcher builds now, with the same title and body. Then I read the posted Notification and, instead of firing it and waiting for an activity, ask Robolectric's shadow of contentIntent for the saved Intent. That intent carries everything the tap would start: its component class name should equal RouterProxyActivity's name, and its "peldezo.links" extra should be the link. This checks the contract without depending on how the PendingIntent is later sent or on lifecycle callbacks, which are global state and can see activities from other tests. The title assertion stays, and the "New music" text still matters because the collapsed view shows it.

Once the launcher is gone, the imports for Activity, ActivityLifecycleMonitorRegistry, Stage, AppLauncher, ArrayList and List are unused and go; the Firebase, Looper and shadowOf imports stay because deliver and posted use them. I need to check that deliver exists in this class or add it, and that it drains the main looper before posted() reads from NotificationManager.